Changing the profile avatar can crash the user info screen. The crash happens when the system recreates the screen while the user is in the camera, album or crop step. This is common on low-memory devices or with "don't keep activities" turned on. The cropped picture is never uploaded, and the app may close. The user should be able to take or pick a photo, crop it, and have the avatar upload as normal, even if the screen was recreated in the meantime.

In `UserInfoActivity`, the 302 (camera) and 303 (album) results start a 1:1 crop at 200 by 200. The cropped output file is kept in the `file` field so that the later 305 result can upload it. That field only lives in the current activity instance. A comment in the file already notes the problem: if the activity is recreated after cropping starts, `file` is null when 305 arrives, and the `!!` on it throws. Since the crop runs in another app, our activity sitting in the background and being destroyed is a normal case.

I could guard the 305 branch with a null check. That only swaps the crash for silently dropping the user's cropped photo. The better fix keeps the path across recreation. I'll override `onSaveInstanceState` to store `file.path` as a string under the key "file" when `file` is set. I'll override `onRestoreInstanceState` to rebuild `file` from that string. When no crop has started, `file` is null and nothing is written, so the restore leaves the field alone. Restoring in `onRestoreInstanceState` should still be early enough, because activity results are probably delivered after it runs. I'll confirm that ordering. Keeping the key as a plain path string avoids any need for `File` to be parcelable.

The stale comment warning about the `!!` goes away. I'll also update the 302/303 comment to say the cropped file is kept in the saved instance state too. To test, turn on "don't keep activities", change the avatar through both the camera and the album, finish the crop, and check that the upload happens without a crash.